The Trade class is confusing to read and call into. Its fields p1 and p2 hold trade inventory objects, while pl1 and pl2 hold the players, and the getters getP1() and getP2() return inventories. This makes call sites like trade.getP1().getBukkitInventory() look as if they deal with a player, and it is easy to mix up the two sets of names. The inventory fields and their accessors should have names that clearly say they are inventories. Callers, such as the click listener, should keep working with the same behaviour.

Today Trade keeps a TradeInventory in a field called p1 and a TradeInventoryP2 in a field called p2. The constructor builds a TradeInventory in a temporary t, then takes t.p2Inventory for the second field. The players sit in pl1 and pl2. update() clears the slots listed in p1Slots and p2Slots, refills them from getP1Items() and getP2Items() through p1.addItem, and copies a reversed view of p1's Bukkit inventory into p2. The constructor parameters are also named p1 and p2 but are Players, which shadows the fields and adds to the confusion. The names are the only problem. The logic is fine.

I'm renaming the fields to p1Inventory and p2Inventory and the getters to getP1Inventory() and getP2Inventory(). That matches the p2Inventory field TradeInventory already exposes. I could instead rename pl1 and pl2, but those are public fields and probably have more external users. Renaming the inventories separates the concepts just as well. The temporary t goes away: the constructor assigns p1Inventory directly and reads p2Inventory from it. Behaviour stays the same. Both slot loops still write into the p1 inventory, and the p2 side is still derived via Main.reverseInventory.

Because the getters are public, every caller has to change. ClickListener calls getP1().getBukkitInventory().setItem(...) for slots 45 to 48 and 50 to 53, and those become getP1Inventory(). The rest of the project still needs a search for getP1( and getP2( so nothing is left uncompiled. There are no new edge cases, since this is a rename. A test should confirm that after update() the first inventory holds the items at the expected slots, and that the second inventory mirrors it in reverse, exactly as before.